Incident send times are stored and read back wrong. Once a notification goes out in the afternoon, the stored timestamp loses whether it was AM or PM, so it reads back twelve hours early. Send-time history should keep full 24-hour times and round-trip exactly.

In Incident, addSendTime formats each Date with the pattern "yyyy-MM-dd hh:mm:ss" and appends it to the sendTime string. getSendTimeList parses that string back into Dates with the same pattern. Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker. So 15:30 is written as 03:30, and on parsing SimpleDateFormat takes it as morning. Every afternoon send time comes back twelve hours early. Midnight also prints as 12 and parses back as 00, which is right only by luck.

The simplest fix is to use HH, the 0–23 field, in both places, so the format and parse patterns still match. Adding an "a" marker instead would also round-trip, but it depends on locale and is harder to read. Strings already stored with hh stay ambiguous and cannot be recovered. A test should add a time such as 15:30:00 and one near midnight, then check that getSendTimeList returns exactly those Dates.